The video ad helpers call into VASTAdActivity through static methods with opaque names such as access$2700, access$2600 and access$3500. Nobody can tell from a call site what is happening: firing a tracking event, closing the video, handling a click or toggling skip. These should get descriptive names so the progress timer, skip and click handlers read clearly and can be maintained.

In ProgressTimerTask, each quartile step compares progressPos against quartileIndex * 25. It logs a message and then calls VASTAdActivity.access$2700 with a TRACKING_EVENTS_TYPE: start, firstQuartile, midpoint or thirdQuartile. For the third quartile it also calls onThirdQuartile. The name access$2700 hides the fact that this sends a tracking event. The same method is used by SkipClickListener for the skip event, so the same confusion shows up there too. I rename it to fireTrackingEvent.

I keep the signature as it is (activity first, then the event type) and only rename. That keeps behaviour the same, including the order of the log, the tracking call, onThirdQuartile and the quartileIndex increment. I use the same approach for the sibling accessors. access$2600 becomes handleClick in both WebViewClients. access$2800 becomes closeVideo. access$3000 and access$3500 become setProgressUiEnabled and setSkipEnabled in SkipLabelRunnable.

The methods on VASTAdActivity itself have to be renamed to match. Any remaining callers of the old names probably still need a search so the build stays clean. A test should check that each quartile still fires exactly one matching tracking event, in order, and that onThirdQuartile still runs only at the third quartile.